The cancellation penalty title and subtitle builders no longer compile against StringUtil's time-zone helper, which blocks the build. The screens should build again and keep the same text: non-direct providers still get the time-zone adjustment on the cancellation date.

In both cancellationPenaltyTitle and cancelationPenaltySubTitle, once the date string has its "hhmm" placeholder filled, a non-direct provider's string goes through StringUtil.getTimeZoneUpdatedString with the string and the penalty's timeZoneData as two arguments. The helper is probably declared as a String extension member inside the StringUtil object, so that two-argument call no longer resolves. Other call sites are being brought into line with their helpers' current shapes too, such as the user-entity mapper and the exchange-token getter. I'll bring StringUtil into scope with with(StringUtil) and call the helper on the string itself, passing only timeZoneData. I prefer this to adding a two-argument wrapper in StringUtil, which would keep two forms of the same helper alive.

Behaviour should not change. The isDirectProvider check still decides whether the update runs, and direct-provider strings are returned as they are. I still need to look for other callers that use the old two-argument form. A test should check, for both title and subtitle, that a non-direct provider gets the time-zone-updated string and a direct provider gets the unchanged one.